Undo and redo leave a component's variables and messages out of step with the process. Deleting a loop or if-true block that holds a component, then undoing, should give back exactly the process as it was. Undoing a component drop should remove its variables and messages, and redo should restore them.

integrateVariableAndTrigger collects operations with findAllSubListsWithFirstEntryOf on the process element sub-list. It gets attribute entries back and reads getSubList from each. That search probably only looks at the direct children. An operation that sits inside a CREATE_LOOP or CREATE_IF_TRUE block is never reached, so its SAP:TASK variables and messages are not integrated when the wrapped block comes back. I am switching to findDeepAllSubListsWithFirstEntryOf, which fills a Vector I pass in. It holds the sub-lists themselves, so each element is cast straight to TENListAttributes and there is no getSubList call. The loop still runs from the end of the vector, and the per-operation SAP:TASK lookup stays as it is. The deep search should still find top-level operations, but that needs checking.

This alone is not enough. In FlowUndoRedoCommand, undoing a drop has to call deleteComponentVariables and deleteComponentMessages before removing the shape. Redoing a drop has to recreate them with createComponentVariables and createComponentMessages, using the name from getComponentName. The tests should compare getProcessAsString across delete, undo and redo for both wrapper kinds. They should also cover a plain drop that is undone and then redone.